The popup menus read site-level preferences, such as IMAN_audit_manager, by passing a bare 4 as the preference scope. That number tells a reader nothing and is easy to get wrong. The calls should name the site scope plainly, and the menu behaviour must stay the same.

In IMANComponentItemRevisionPopupMenu, the audit manager switch comes from session.getPreferenceService().getString(4, "IMAN_audit_manager"), and only when the session is non-null. The same literal 4 sits in the item, folder, form, BOM view revision, attachment line and dataset menus. It also appears in the manufacturingGroup lookup in AbstractIMANComponentPopupMenu and in a getStringArray call for VIS_multi_file_datasettypes. Nothing at any of these call sites says that 4 means the site scope.

IMANPreferenceService.IMAN_preference_site is the existing name for that scope, so I import the class and pass the constant everywhere. I don't add a local constant or a wrapper. Before I touch anything, I need to confirm that IMAN_preference_site really equals 4, because any other value would quietly change which preferences get read. The null-session handling and the refresh-notify reads stay as they are. A test should confirm that each menu still gets the same audit-manager value and the same menu items for the ON and OFF settings.